Columns declared as JDBC REAL are serialized as 8-byte doubles, and FLOAT columns are serialized as 4-byte floats. That is backwards from the JDBC meaning, where REAL is single precision and FLOAT is double precision. Encoded values then have the wrong width and precision. REAL values should encode as 4-byte big-endian IEEE 754 floats, and FLOAT values as 8-byte doubles.

In SchemaRegistryColumn, when the value is a StringColumnValue for a real-number type, the code checks `jdbcType == Types.FLOAT`. If that matches, it parses the string with Float.parseFloat and writes 4 bytes through a ByteBuffer. Every other real type, including REAL and DOUBLE, falls through to the 8-byte double path. JDBC defines REAL as single precision and treats FLOAT as a synonym for DOUBLE, so the branch tests the wrong constant. The fix is to test Types.REAL instead and reword the comment to match. Adding REAL alongside FLOAT would not fix this, because FLOAT would still be truncated to 4 bytes.

Nothing else in the branch needs to change. Whatever decodes these bytes, or computes expected widths from jdbcType, probably has the same assumption, so I still need to check that. Tests should pin three cases: REAL "1.0" yields 3F 80 00 00, FLOAT "1.0" yields the 8-byte double 3F F0 00 00 00 00 00 00, and DOUBLE stays 8 bytes.